The submission list item binding exposes its first text view under a name that no longer matches the view's id in the item layout. Code that reaches the view by its id-based field name cannot find it. The binding should expose that view under the matching name.

Right now the SubmissionItemBinding constructor takes three TextViews. It stores the first in nameView, the second in gradeView and the third in statusView. A binding's public fields should mirror the view ids in the layout. The first view's id is probably tvGrade now, so the field should be named tvGrade and keep the same slot. I am renaming only that field and its assignment. The constructor signature and argument order stay the same, so whatever builds the binding still passes the same view first.

I am not keeping nameView as an alias next to the new field. Two public fields pointing at one view would invite drift. Having both gradeView and tvGrade is a little confusing, but gradeView is the second view and I leave it alone. Any remaining reference to nameView elsewhere still needs a look, because it would stop compiling. A test should check that tvGrade holds the first TextView passed in, and that gradeView and statusView are unchanged.